The appeal screens (appeal details, apply appeal, appeal list, violation list, violation details) no longer fit the appeal view contract. The contract probably now asks each view for a non-null Activity. Each fragment needs to supply its host activity in that form, and the details screen should keep colouring the appeal status correctly. The module has to build again with no change in behaviour.

AppealDetailsFragment implements the AppealContract view through BaseBindingFragment. In setAppealInfo it colours tvAppealStatus according to handleResultType: 0 is pending (F29600), 1 is approved (999999) and 2 is rejected (ED5E25, which also shows llAppealRejectReason). Each branch calls requireActivity() inline. The view contract probably now declares a non-null `activity: Activity`, so the fragment has to override it. Fragment's own nullable getActivity() does not satisfy that, which is likely the compile break. I will back the override with requireActivity() and use that property in the three setTextColor calls. The property exists anyway, and this keeps one way of reaching the host across the sibling fragments, which get the same override.

Behaviour does not change. requireActivity() throws IllegalStateException when the fragment is detached, exactly as the inline calls did. A late presenter callback into setAppealInfo would still throw, so this is not a new risk. I do not add null handling, because the contract wants non-null. Related fixes in the other appeal files belong with this work and do not touch this one: MaterialRefreshListener is now used as an interface, LiveEventBus.get takes a typed key, and BottomPopupAppealReason needs a mutable list. A test should pin down that `activity` returns the host while the fragment is attached, and that each handleResultType value gives the expected text, colour and reject-reason visibility.